Tapping the play/pause button on the playback screen freezes the app until the address of the current point has been looked up. On a slow network the tap seems ignored and the whole screen locks up. The tap should take effect at once. The address line should show empty and then fill in when the lookup answers. If several taps are made, the line should end up with the answer for the latest tap.

There is a second problem. After a replay has run to the end and gone back to the start, pressing play again should run the path from the start.

Right now the play button handler submits a `FindAddress` to a six-thread pool and then calls `get()` on the returned `Future` on the UI thread. The UI thread waits for the geocoder to return, so the pool gives no benefit and the tap stalls for as long as the network takes. To fix this, I'll run the `FindAddress` call on the executor and post its result back with `runOnUiThread`. The handler then returns straight away after clearing `playBackAddress` to an empty string and making it visible. The cleared text can't overwrite a result, because a result posted from the worker thread waits in the main queue until this handler finishes. If the lookup throws, I print the stack trace and the line stays empty. I'll also drop the `Future` and `ExecutionException` imports.

Once the lookups stop blocking, a pool of six could answer out of order, and an older tap's address could land last. I'll replace it with `Executors.newSingleThreadExecutor()` so answers come back in tap order and the last one written belongs to the last tap. Where the executor is shut down on teardown probably still needs a check, because a late `setText` could arrive after the activity has gone.

For the replay problem, the branch that flips `start` to true doesn't clear `isPaused`. Probably, after a run reaches the end and resets, the flag is left paused, so the next start draws the path without actually advancing. I'll set `isPaused = false` there.

The test should install a geocoder shadow that is held back by a latch. After the click, the address view should be visible and empty. Releasing the latch should then fill in the expected line. The same test should then seek to the point before the end, play until the progress returns to 0, press play again, and check that the progress moves on to 2.